The multi-core scaling value list is meant to be an embeddable persistent type, but it does not map cleanly. Its persistent state should be read and written through its accessors, like the other embeddable value types such as the VLAN ID list and the bounded integers. Its setter should report a null list, or a list holding an unset value, with an unchecked error, so persistence and other callers work without checked-exception handling.

Today `MultiCoreScalingValueList` sets no access type, so the persistence provider probably uses field access and the `@Transient` on `itsList` keeps the list out of the mapping. I want property access, as on the other embeddables I am changing (`VLANIDList`, `UINT16`, `PartitionID` and the rest), so the mapped state goes through the getters and setters. Under property access a field-level `@Transient` no longer has any effect, so I drop it. I still need to check that the list-valued accessor is excluded at the property level, probably by an annotation on the getter. Once the provider calls `setValue(List)` directly, a checked `JAXBException` on that setter is awkward. So it should throw the unchecked `PmcJaxbRuntimeException`, and the `throws` clause and the `JAXBException` import can go.

`MultiCoreScalingValueEnum.getValue()` now throws `PmcJaxbRuntimeException` when no value is set. That means the loop building the space-separated string needs no try/catch, unlike `VLANIDList`, where `VLANID.getValue()` still throws the checked exception and has to be wrapped. Tests should check that a null list throws `PmcJaxbRuntimeException`, and that an element with no value set does too. They should also check that a valid list produces its values joined by single spaces.